When several photos are picked and uploaded in one batch, their compressed copies can overwrite each other. This happens because each copy is named from the current time string, and that string can repeat within a batch. Each image should keep its own compressed file so that every selected photo gets uploaded correctly.

In the upload loop, each original path already gets a remote name. That name includes a per-image counter, tempFlag, so it stays distinct even when the time string repeats. The compression step ignores this. For each PhotoBean it builds cachePath inside cameraFile from DateUtils.getStringNow() plus ".jpg". If two images are compressed within the same time granularity, they resolve to the same cache file. The later write clobbers the earlier one, so two uploads can carry the same picture.

I could add another counter or a random suffix to the cache name. It is simpler to reuse the name of tempData.uploadFile, since the counter already keeps that name unique. Taking only its getName() keeps the file inside cameraFile. I'll also widen the counter comment to say that the compressed copies depend on it. A test should pick several images quickly and check that there are distinct cache files and distinct uploaded contents.